The payment-code popups override and call popup base-class methods through short, opaque names such as l() and d(). Nobody can tell what these hooks do, so the code is hard to read and maintain. They should use the base class's descriptive lifecycle and dismissal method names.

In PaymentCodeDetailBarCodePopup, the setup hook is an override named l(). It finds the barcode image and text views, renders the content through CodeUtils, and wires the container click to d(). The names tell you nothing. The same pattern runs through the QR-code, card-list, comment and name-plate popups, where a(...), m(), p and a numbered helper class stand in for delayed dismissal, the dismiss callback, the dismiss runnable and window height. The BottomPopupView and AttachPopupView parents probably expose these under readable names, onCreate, dismiss, delayDismissWith, onDismiss and dismissWithRunnable, and those are what I'll use.

This class needs only two renames: the override becomes onCreate(), and the click listener calls dismiss(). Behaviour should not change. The thing to check is that @Override still compiles against the base class, because without @Override a wrong name would quietly leave setup never running. A test should open the popup, confirm the barcode renders, and confirm a tap on the container closes it.